The row popup menus across the browsers (albums, artists, folders, composers, tracks, videos) use inconsistent, unclear entry points to fill the one-row menu before it opens. The helper classes also sit in an "effects" package that does not describe them. Row menus should share one clearly named way of being built, so this code is easier to follow and maintain.

Today AlbumArtClickListener2 calls adapter.fragment.startAlbumAction with a SelectionWrapper around the popup's menu, the one-row flag true, and the row's albumUnknown and artistUnknown flags, then shows the popup. The name suggests an action mode is being started. It isn't: the call only fills the popup menu, and the click is ignored entirely while an action mode exists. Sibling listeners do the same job under names like access$5600, handleRowMenu, playSelection and populateAlbumMenu. I am settling on the buildActionMenu name, called statically on AlbumListFragment with the fragment as its first argument.

PopupMenuHelper and SelectionWrapper move together from the effects package to a menu package, so every importer changes its imports at the same time. The adapter's setMenuListener call becomes setOnMenuItemClickListener. The behaviour has to stay the same. A test should pin down two things: the popup menu is filled and shown only when actionMode is null, and both unknown flags are passed through unchanged.